Three Robolectric test classes, OrderByOtherTest, HandoverTest and SettingsTest, each carry their own private copy of the fake MediaStore provider, along with a small helper that fills it with image paths. The image picker then lists those paths as the device's photos. The copies are near-identical, which makes them tedious to keep in step and invites drift. Keep one shared definition that any test can use to set the device's image list, and have all three test classes rely on it. Test behaviour should stay as it is now.

Today OrderByOtherTest has a private static deviceImages(String...) helper. It clears a static path list on a nested DeviceImages ContentProvider, adds the given paths, and registers the provider under the "media" authority with Robolectric.buildContentProvider. The provider's query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per path in the order given. The rest of the ContentProvider methods are empty stubs. HandoverTest and SettingsTest each hold the same provider. Their helpers differ only slightly: HandoverTest's takes File... rather than strings, and SettingsTest's uses a loop in place of Collections.addAll.

TestSupport is already the shared helper class these tests import from, so the provider and a public static deviceImages(String...) belong there. I'm keeping the String signature because two of the three callers already pass paths. HandoverTest's caller maps its File array to paths before calling. A File overload would be the other option, but one entry point is enough. Each static nested class currently keeps its own path list. Once there is a single shared static list, the helper's clear must stay, or images from one test would leak into the next. Row order has to stay exactly as given, because SettingsTest depends on newest-first ordering (second before first). I'll note that in the shared doc comment.

In this file, attach now calls TestSupport.deviceImages. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports go away along with the nested class. The List and ArrayList imports may still be used elsewhere in the file, so I'll check before removing them. TestSupport needs the new imports. No new test is needed. The existing attachment, handover-photo and feedback-image tests already show that the picker still sees the right images in the right order.